On the video watch history screens, page 1 loads the local cache and requests the network at the same time. If the network response comes back first, the cached result arrives afterwards and replaces the fresh list with stale data. This affects both the paged history list and the "last watched" list. Cached items should only be shown while network data has not yet arrived.

Both `queryVideoHistoryList` overloads start two independent paths. One is a `viewModelScope.launch` that reads `PubVideoHistoryRepository.get().getPageVideoHistory` and publishes the cached items. For the paged list it writes `workListLiveData` and always reports more pages. For the short list it calls `success` with up to 10 items. The other path is `execute`, which calls `service.queryVideoViewHistoryList` and publishes the server result. Nothing orders the two paths. Whichever finishes last wins. A slow local read after a fast network reply leaves the UI showing cached data, and in the paged case it resets the "has more" flag to true.

I'll add a local `networkLoaded` flag in each method. The network success callback sets it to true before doing anything else. The cache coroutine publishes only if the flag is still false. Because it is a local captured by both lambdas, each call gets its own flag and earlier calls don't interfere. The callbacks probably run on the main thread, like the coroutine's LiveData assignment, so a plain var is probably enough. That is worth confirming in `execute`. Cancelling the launch job would also work, but the cache read may already be past its suspension point, so a check right before publishing is simpler and more direct. A failed network request leaves the flag false, so the cache still shows, which is the behaviour we want. A test should make the network reply before the cache read and assert that the network list is the final value delivered.